The vivo SDK callbacks name their result-code parameter `i`. That makes the branches on codes like 0, 3, -1 and -100 hard to read. Give these parameters, and the split-array local in the splash ad parsing, descriptive names. Behavior must stay exactly the same.

In ReissueQueryCallback.onResult, the first argument is called `i`. The method checks it against 3, meaning no reissue is needed, and against 0, meaning a reissue is needed. In both cases it removes the stored order from the "vivo_pay" prefs. It then either clears or sets `mReissueOrderResultInfo`. The name `i` suggests a loop index, not a status code. The comments and log strings next to each branch are the only things that explain the values.

I am renaming it to `code` so the comparisons read naturally. I am not touching the logic, the comments or the log strings. For consistency, the same rename goes into PayQueryCallback, PayResultCallback and LoginCallback, including the places where the value is put into toast and log text. In SplashAdActivity, `temp` becomes `parts`. A parameter rename does not affect overriding, so the interface methods still match. There is no behavior to test beyond confirming everything compiles and the existing code paths stay the same.